JsonUtils still reports swallowed JSON failures through the old logger calls, logError and logException. Those names no longer match the logger used across the rest of the reader code. Failures while putting fields into request JSON should be reported through the same exception-reporting call everywhere, at a consistent severity, so they show up alongside other internal errors.

Every put helper in JsonUtils wraps object.put in a try/catch and only logs the failure, so a bad field is dropped and building continues. Most helpers catch JSONException and call logger.logError(e). The value helper that checks its argument before putting catches a general Exception and calls logger.logException(e). Two methods for the same situation is inconsistent. Other utilities such as FileBitmapUtils, DatabaseInstaller and the request builders are moving to severeException on the shared logger, so JsonUtils has to follow or it falls out of step.

I will switch all five catch blocks to logger.severeException(e) and keep the catch types and the swallow-and-continue behaviour as they are. Making failures propagate is a separate decision, and callers like ProcessRequestBuilder probably depend on these helpers never throwing. The one remaining question is whether the logger still exposes logError and logException for other callers, which I need to check. A test should force a put to throw, confirm severeException receives the exception, and confirm the helper returns normally.